The divider decorations and several home/feed views reach their resources through inconsistent names. Some use R_2, some an AttendeesResources alias, some an "R as AttendeesR" import. They should all use the module's plain generated R class, so the code reads uniformly and stays easy to maintain.

GuestDividerItemDecoration gets its divider dimension (attendee_divider_left_margin), keyline color (row_keyline) and divider drawable through R_2 from com.sydato.attendees. The sibling decorations reach the same resources through different handles. AttendeeDividerItemDecoration, SimpleDividerItemDecoration and GuidebookDividerItemDecoration use AttendeesResources, GuestsDividerItemDecoration uses an "R as AttendeesR" alias, and the Java views in com.sydato.android use R_2. It is unclear why there are so many indirections. The plain generated R of each package is the natural single reference, and I am replacing every one of these with it.

This is a mechanical rename of references, so behavior should not change. The mutate() before setColorFilter and the inset still apply as before, so the shared drawable is not tinted elsewhere. What I still need to check is that every resource referenced, such as row_keyline, divider, app_bgd, the bool flag and the view ids, actually exists in the R of the package each file imports. I also need to check whether the old R_2 or AttendeesResources classes have other users before anything is deleted. A compile of each affected module, plus a quick render of a list with dividers, is the real check.